Tapping delete on a session row in the progress screen does nothing useful. The shared three-value action class has no body for that kind and throws IllegalStateException instead. Delete should mark that session as the one pending deletion and open the first confirmation dialog, so users can remove sessions.

Right now b_2 is a single action class that holds three captured values, with a switch on kind. Kind 1 is instructionStep's Next and is handled. Every other kind goes to the default branch, which throws IllegalStateException with "c1.b_2 kind " plus the number. The progress session row's delete builds a b_2 with kind 15, so a tap on it crashes the screen and never starts deletion. My fix is a case 15 in the switch. It writes first, the row's session, into the state held in second, then sets the state held in third to 1, the step that shows the first confirm dialog.

I am keeping it inside b_2 rather than writing a separate lambda class like StateUpdateLambda. That type stores only one value, and this action needs two state writes. The casts to s0.w0_2 assume the caller passes the states in that order, so the construction site probably needs a check. The class doc comment should also say what kind 15 is. A test should confirm that invoking kind 15 leaves the pending session equal to the captured one, sets the step to exactly 1, and returns Unit.